In the Segmenter SAX handler, the counter that tracks how deeply the parser is nested inside NP elements is named `bNp`. The "b" prefix reads like a boolean flag, the same as the neighbouring `bW`, which really is a boolean. That makes the NP, W and S handling hard to follow: checks like `bNp > 0`, `bNp == 1` and `npList.get(bNp)` look wrong or puzzling at first glance. I want the counter named for what it holds, a nesting depth, so the code reads correctly. Parsing behaviour must not change at all.

The field is an int that starts at 0. It goes up on every NP start and down on every NP end, and it is forced back to 0 when a sentence (S) ends. The comment above it already calls it the current NP nesting depth. It is read in several places. On NP start it becomes the NP's level, so a top-level NP gets 1. On W start it decides whether the word is inside an NP and whether it is a marker: either outside any NP, or the first word of a top-level NP while wordPoz is still 0. It gates the wordPoz increment. On NP end, after the decrement, it is the index into npList of the innermost open NP, which is added to the sentence and then removed. On W end it is the level stamped on the word for each open NP. Nothing is wrong with any of this logic. The trouble is the name `bNp`, which sits next to the real boolean `bW` and makes every one of these comparisons look like a misuse of a flag.

I'll rename it to `npDepth`. "Depth" matches the existing field comment and the way it is used, including as a list index. I thought about reusing "level", since it feeds `setLevel` on both NP and Word. But the value doubles as a stack index into npList, and depth describes both uses better. I'm leaving `bW` alone because it really is a boolean and its name fits.

The rename has to cover every read and write in the handler: startElement for NP and W, the wordPoz gate, and endElement for S, NP and W. The comment on the NP end branch names the variable too, so it needs updating or it will keep referring to `bNp`. The field has no access modifier, so it is package-visible. I'll search the package for any other reference to `bNp` before renaming, since a missed reference would stop the build instead of failing quietly.

The rename deliberately changes no edge-case behaviour. The S-end reset still clears depth after unbalanced NP tags. The decrement-then-index on NP end still assumes a matching start. The loop over open NPs still stamps the same level and leaves idNP as the innermost NP's ID. All of it stays exactly as it is now.

Because this is a pure rename, any existing tests on the segmenter should pass untouched. Those tests are worth having before and after. They should check, for a sentence with nested NPs and words both inside and outside them, the NP levels (a top-level NP is 1 and an inner one is 2), the order in which NPs are added to the sentence (inner before outer), which words are flagged inNP and marker, and each word's level. If those results match across the rename, the refactor kept behaviour the same.